The network-to-local mapping for a valnenor still calls setFirstCoach and setAssistantCoach on the local entity. With the local database entities being reworked, these mappers need to use the entities' current shape so they build again, without changing which coach lands where.

Today the mapper turns each network coach into a local model with asLocalDataModel(leagueId, valnenorId). If the list has exactly one coach, it goes to the first-coach slot whatever its coachType. Otherwise each coach is sorted by its code: CoachType.FIRST_COACH.code sets the first coach, and any other code sets the assistant. An empty list sets neither. The local entity probably now exposes firstCoach and assistantCoach as plain mutable Kotlin properties rather than Java-style setters, the same way the GarraTro team and ballots entities are moving to listOfPlayers and listOfBallotsPlayer assignments. The explicit setter calls then no longer fit.

I keep the branching exactly as it is and only swap each setter call for a property assignment, so behaviour cannot drift. I still need to check that both properties really are var on the entity and are not ignored by the persistence layer. A test should cover a single coach with a non-first code, two coaches with distinct codes, and an empty list.